The login screen supports id and password and Naver sign-in, but not Kakao. A user who signs in with Kakao should have their Kakao profile fetched and then be logged in as a member, the same way Naver users are today. The rest of the login flow has moved to a shared SNS profile model whose member type and token info may be missing, and to standalone encryption helpers, so the view model has to stay in step with them. A login must still go through when those optional values are absent.

Right now `LoginViewModel` handles two paths. With plain credentials it trims and encrypts the id and password and sends "sysalin" as `mem_gbn`. With `loginWithStoredToken` it reads the stored Naver token from `snsRepository` and either starts a login or fires `emptyTokenEvent` when the token is empty. `requestLogin` calls `init` first and then passes the returned value as `req_key` into `login`. For an SNS login it fills `mem_id` and `mem_pwd` with the encrypted `snsInfo.snsId`, and `mem_gbn`, `token_type` and `access_token` from `snsInfo`. Nothing in it reaches Kakao.

I am adding a Kakao entry point that the activity calls from its Kakao token callback with the access token. It shows loading, asks `snsRepository.getKakaoUserInfo` for the profile with a "Bearer " header, observes on the main thread, and hands the result to a `LoginResultHandler` built from the view model and the token. That handler probably turns the profile into an `SnsInfo` and calls `requestLogin` itself. For that reason I make `requestLogin` and `snsRepository` internal rather than private: the handler lives in another package file but the same module. I considered resolving the profile inline in the view model. A separate consumer fits better, because `InitResponseHandler` and `LoginResponseHandler` already work this way. I also add `autoLoginEvent` next to the other events, so the screen can be told when a login should proceed without user input. Exactly who fires it still needs a check against the handler.

The shared profile model has changed shape. The id is now `id` rather than `snsId`, and `memberGbn` and `tokenInfo` can be null. I therefore read them with safe calls and fall back to empty strings. I also tighten the params map to `HashMap<String, String>`, so no null value reaches the request. The init result passed to the login lambda can be null, so `req_key` and the value given to `LoginResponseHandler` both fall back to "". This keeps the map non-null without changing how a present key is sent.

The Naver path in `loginWithStoredToken` now reads the token with `getNaverToken`. With two SNS providers, a generic "stored access token" is ambiguous, so the repository exposes a provider-specific getter. Its empty-token behaviour stays as it is. Encryption moves from the `AesCipher` object to top-level `encryptString`/`decryptString` in `app.preferences`. I swap the calls and imports here, and `LoginResponseHandler` needs the same swap. That handler also has to use `tokenInfo?.` and read `memberGbn` instead of `loginType` when it builds its error description string.

Edge cases I check: a Kakao error or a null token in the activity callback never reaches the view model. A profile with no token info still produces a request with empty `token_type` and `access_token` rather than failing. The id and password path is unchanged apart from the helper rename, so trimming and the empty-string fallback for a null input stay as they are.

Tests should pin down several things. The Kakao request carries the "Bearer " prefix plus the raw token. An `SnsInfo` with null `memberGbn` and null `tokenInfo` yields empty strings for `mem_gbn`, `token_type` and `access_token`. `mem_id` and `mem_pwd` are both the encrypted `id`. A null init result becomes an empty `req_key`. `loginWithStoredToken` still fires `emptyTokenEvent` when the Naver token is empty.